The live mandir API client only works with a handful of specific continuation classes from the live darshan screens (the aarti music loader, the bhagwan data loader, the gifts, wallet-balance and send-gift continuations). Ordinary Kotlin coroutine code cannot call it as a suspend function, and the results come back untyped. The client should accept any caller's continuation and resume it with the API result, with each request's payload type stated. The request functions that use the client also need to reach its Retrofit interface through the client itself. Behaviour and argument order must stay the same.

Today each method of LiveMandirApiClient takes one concrete continuation type from the liveDarshan package. fetchTestList takes an AartiMusicLoader, fetchTestStatus a BhagwanDataLoader, fetchTestReport a FetchMandirGiftsContinuation, submitTestAnswer a GetUserWalletBalContinuation and uploadTestData a SendLiveGiftContinuation. Each method builds a request object such as new AartiMusicSuspend(this, null) or new WalletBalanceSuspend(this, first, second, third, null) and passes it, with that continuation, to safeApiCall.apiRequestTestResponse. The result is a bare Object with no element type. The Retrofit interface is reached through a static getRetrofitInterface(client).

The trouble is that the client is bound to its current callers. A Kotlin suspend function elsewhere cannot call fetchTestReport, because its continuation is not a FetchMandirGiftsContinuation. The request objects are also built with a null continuation and then handed over whole, so nothing in the client states what each call returns. ApiResult is becoming generic in T, so the client can now say what it carries.

I'll have every method take a Continuation<? super ApiBase>. Kotlin callers then suspend through it and are resumed with the ApiBase. Instead of instantiating the request classes, each method passes a lambda that receives the inner continuation c and calls a top-level Kotlin request function with the client, the arguments and c. That keeps the actual Retrofit call in Kotlin, where suspend is natural. I could keep the request-object classes and only widen the continuation parameter. But those classes still carry the null-continuation construction, and they would leave the calls untyped. So I'll drop them. Java cannot infer the payload type through a lambda that returns Object, so each call gets an explicit type witness on apiRequestTestResponse. Those types are ArrayList<LiveAartiMusicModel> for the aarti list, ArrayList<LiveDarshanResponseModel> for the status, GiftResponseModel for the gifts, UserWalletBalance for the wallet and LiveTransactionDetails for the gift upload. UserWalletBalance is its own Kotlin data class now, so importing it from the model package is right.

The getter becomes an instance method, getRetrofitInterface(). The Kotlin request functions extend the client and can then read it as a property, which a static taking the client as its argument would not allow. The raw WeakHashMap in uploadTestData becomes WeakHashMap<String, String>, so the Kotlin side sees a typed map. The three strings of submitTestAnswer, and first and second around the map in uploadTestData, must be passed through in exactly the same order. The doc comment on submitTestAnswer promises that for its three strings, and nothing here checks them. The return stays Object, so the marker for a suspended call passes straight back to the Kotlin caller.

Other code has to follow. The five Kotlin request functions need to exist with the signatures I call. SafeApiRequest's apiRequestTestResponse still needs a look to confirm it is generic and accepts a function of a continuation plus the outer Continuation<? super ApiBase>. The liveDarshan callers that currently pass their loader classes have to become suspend calls. Once nothing uses the old continuation and request-object classes, they can probably go. Any code still calling the static getRetrofitInterface(client) must switch to the instance form.

A test should pin down several things. Each method calls its matching request function with this client and the arguments in their original order, including the map for uploadTestData. The caller's continuation is resumed with the ApiBase produced by apiRequestTestResponse. When the request suspends, the method returns the suspension marker unchanged. A small coroutine-driven test with a fake RetrofitInterface behind the client would also show that the typed payloads reach the caller as the expected model types.